The command blocker catches more than it should. Any command whose first word starts with "/ver" or "/about" is refused with the no-permission message, so plugin commands like /verify are wrongly blocked for ordinary players. The blocker also runs after every other listener. Only the exact version and about commands should be refused, and it should act first.

Both listeners, CommandListener and CommandBlocker, match the command word with startsWith("/ver"), startsWith("/version") and startsWith("/about"). That catches /verify and any other word that merely begins with those prefixes. They also run at MONITOR, after every other priority, and they cancel the event from there. Switching these three checks to equalsIgnoreCase on the command word fixes the over-matching, and matches how the /icanhasbukkit check already works. I'm also moving both handlers to LOWEST with ignoreCancelled = true. That way they decide before other listeners see the command, and they skip commands something else has already cancelled. I'm probably going to reword the comment in CommandBlocker to fit.

In commandBlocking, each blocked alias should now produce exactly one no-permission reply. So I'm comparing against a List instead of a Set. A Set would hide duplicates if several checks fired on one command, and the old overlapping prefixes did exactly that for /version. With the Set gone, its import goes too. I'm adding /verify to the unknown-command case to pin down that near-miss words pass through.